Role XML files are read from the remote-config location (ROLEBEAN_REMOTEXMLCONFIGPATH), while other parts of the code save and read XML in the cfgfiles folder. A role file saved there cannot be read back by ReadXmlFiles. Reads and writes should use the same cfgfiles folder.

Right now ReadXmlFiles in CoreRoleManage builds its path from CoreGlobalConstants.ROLEBEAN_REMOTEXMLCONFIGPATH plus "//", the name and ".xml". It passes that path to isInsideFolder against the same base. The file-operation and XML-manage classes are moving to a single CoreGlobalConstants.cfgpath for their cfgfiles folder. Before, each of them resolved "../cfgfiles" from the context class loader. SaveAsXmlFiles also moves off ROLEBEAN_REMOTEXMLCONFIGPATH onto that folder. If the role reader keeps the old constant, it looks in a different place from where the files are written. I point both the path and the containment check at cfgpath, so the base stays the same on both sides and the check still refuses names that leave the folder.

cfgpath has no trailing slash here, unlike the "+ "/"" the other classes add. Adding "//" keeps the join consistent with what the reader did before. I should check that CoreGlobalConstants.cfgpath resolves the same way in every deployment. A test should save a role XML through CoreFileOperation and read it back with ReadXmlFiles. It should also confirm that a name containing ".." still throws IllegalArgumentException.